On the backup screen, the generated backup text is lost when the activity is recreated, for example on screen rotation or after the process is restored. The user then has to regenerate it. The backup content that was built before recreation should still be there afterwards.

BackupActivity keeps the backup text in a `builder` StringBuilder. It is a lateinit property, judging by how it is used. Nothing saves it across recreation, so when the system rebuilds the activity, `builder` starts uninitialized or empty and the earlier content is gone. The fix is to override onSaveInstanceState and write `builder.toString()` into the Bundle under a private key in the companion object. Then in onCreate, right after super.onCreate, I rebuild `builder` from that string if it is present.

I guard the save with `::builder.isInitialized`. If the user never produced a backup, touching the property would throw, and in that case there is nothing to keep anyway. I restore early in onCreate so later setup code sees the restored builder. I still need to check whether any code in onCreate reassigns `builder` and would overwrite the restored value. Storing a plain String is simple, and it is fine for moderate sizes, though a very large backup could press against Bundle size limits. A test should recreate the activity after generating a backup and check that the text survives. It should also recreate the activity before any backup exists and check that nothing crashes.